The WCL cell renderers (WclRenderer, WclComboRenderer, WclImageButtonRenderer, WclButtonRenderer, WrapJspBodyCellRenderer) use local names and parameter names that are hard to read: awcell, cellinfo, jspwriter, htmldocumentfragmentwrapper, wcomponent, ifastoutput and the like. They are all lower-case run-together type names. Each renderer reads awkwardly, and it is hard to compare them side by side. I want these renamed to short, conventional camelCase names, the same across all the renderers. Nothing a user can see should change: signatures, behaviour and output must stay exactly as they are.

Right now WclRenderer's renderCell, fastRenderCell and prepareCell take parameters called awcell, cellinfo and jspwriter. Their bodies use locals named htmldocumentfragmentwrapper and wcomponent. On a null value, renderCell appends a "null" comment to a fragment and returns its output. The fast path prints the bare text "null" and returns true. Otherwise it casts the value to WComponent and tries IFastOutput.writeOutput. If that writes nothing, it calls getOutput. The sibling renderers follow the same naming pattern. These names are only the type names in lower case, so they add noise and make long lines like htmldocumentfragmentwrapper.appendToContentFragment(htmldocumentfragmentwrapper.createComment(...)) hard to scan.

I'll use one vocabulary in every renderer: cell, cellInfo, writer, fragment, and a name for the value based on its role (component, comboBox, imageButton, button, fastOutput, output). Keeping it consistent matters more than the exact words, because the point is that these renderers can be read against each other. I'll leave rdrcontext alone. It is readable enough, and it appears on every method. Renaming it would make this bigger without helping much.

Parameter names are not part of the Java method signature, so overriding HTMLDefaultCellRenderer and JspBodyCellRenderer and implementing IFastCellRenderer still works. Callers are unaffected. In WrapJspBodyCellRenderer the super calls just pass the renamed parameters through. I have to watch for shadowing: a new local must not clash with a field of the same name inherited from the base classes. That still needs a look. I'm deliberately not touching oddities such as the null-rendering mismatch between the two paths in WclRenderer, or getOutput being called and its result dropped in the fast path. Those belong in a separate change.

Since this is a pure rename, the check is that everything compiles and behaves the same. A test should pin down the current outputs: the "null" comment from renderCell, the "null" text and true return from fastRenderCell, the centring in WclImageButtonRenderer, and noWrap set to false in WrapJspBodyCellRenderer. Then it can confirm those stay the same.